The child registration screen has several small but annoying faults. If storage permission is denied, the system dialog appears again every time the screen comes back, even just after the user dismisses it. Cancelling the camera still opens the cropper. Each crop leaves a temp file behind. The photo input stream is never closed. Portrait photos loaded from saved data can show up sideways. The wanted result: storage is asked for at most once per visit to the screen, a cancelled camera does nothing, crop temp files get cleaned up, streams are closed, and photos are oriented correctly.

Right now `onResume` calls `checkPermissionsForApp()` every time. The storage branch fires whenever both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. The system permission dialog itself pauses and resumes the activity, so a denial leads straight into another request. That is the loop users see. I want storage asked once per instance of this screen. A plain boolean field, `mStoragePermissionAsked`, set just before `ActivityCompat.requestPermissions` and checked first in the condition, does that. I'm keeping it as an instance field instead of persisting it, so a fresh visit to the screen can still ask. The other permissions keep their current re-asking behaviour, and I'll adjust the `onResume` comment to say storage is the exception.

In `onActivityResult` for CAMERA_ACTIVITY, the code only checks `mCurrentPhotoFile != null` before calling `cropImage`. If the user backs out of the camera, the URI is still set from launching the intent, so the cropper opens on an empty or stale file. Requiring `resultCode == RESULT_OK` as well fixes this. Gallery handling I'm leaving alone here.

The cropper writes to `File.createTempFile("BABY_CROP_", "BABY_")` in the default temp directory, and nothing ever deletes it. Each crop leaks a file. I'll keep a reference in a new `mCropFile` field. I'll delete the previous one before creating the next, and delete it in the teardown method that already recycles `resizedPhoto` and clears `m_contentView`, which is probably `onDestroy`. I could delete the file right after reading the crop result instead, but I'm not sure how long other code keeps relying on that output. Deleting at replacement and at teardown is the conservative choice. If `createTempFile` throws, `mCropFile` still points at the old file, because I only assign it after creation succeeds. The old file is already deleted by then, which is fine.

In the photo-loading block, `fs = new FileInputStream(f)` is opened and never closed. Only `FileNotFoundException` is caught. Adding a `finally` that closes `fs` when it isn't null, and catches `IOException` from `close`, covers both the success path and the failure path. I need to confirm `IOException` is already imported in this file.

The orientation check calls `Util.isVerticalModeBitmap(filePath)` with the bare `filePath`. The stream is opened from `f`, which is probably built under the app's data directory. If `filePath` is relative to that directory, the EXIF lookup reads a path that doesn't exist, so the rotation never happens. Prefixing with `getApplicationInfo().dataDir` should point it at the same file. Before committing, I still need to check how `f` is constructed and how `filePath` is stored, so that I don't end up with a doubled separator or a doubled directory.

For tests, the main thing to pin down is that denying storage and resuming does not request it a second time, while a new instance of the activity does ask again. A cancelled camera result should not launch the crop intent. After two crops only one crop temp file should exist, and after teardown none should remain. A portrait photo saved through the registration flow should reload upright, and a landscape one should stay unrotated.